Refreshing an order's detail overwrites the stored order-and-coupon state with just the order, so coupon information disappears from the screen. Refreshing should update only the order part. The order pagination handler also needs to keep compiling now that the shared collection wrapper is generic.

Right now refreshOrderDetail calls request("ACTION_ORDER_DETAIL") with only the fetch lambda. The fetched result probably replaces whatever is stored under that key. When the key holds a Flavor.OrderAndCouponBean, the coupon half is lost. I'll pass a handler instead. If old is an OrderAndCouponBean, it returns old.copy(orderBean = new as? OrderBean), which keeps the coupons. Otherwise it returns new. A test should check both cases: an existing combined bean keeps its coupon data and gets the fresh order, and any other old value is simply replaced.

Flavor.Collection now takes a type parameter, so the raw `is Flavor.Collection` check in the pagination handle no longer compiles. I'll test with the star projection. Then I cast old to Collection<Any?> before items?.addAll(o.list), because a star-projected list won't accept additions. The unchecked cast is fine because the lists are mutable. CouponViewModel, AddressViewModel and getNextPage need the same treatment.